In the shop comment list, loading more is currently flagged as finished the moment a request starts, and a failed request still leaves the page counter advanced. Later pages then get skipped or fire twice. Failed loads should leave paging consistent so scrolling retries the right page.

Right now GetShopCommentList calls adapter.setLoadingMore(false) at the very start, before the request is even sent. While the request is in flight, the adapter already thinks it is idle, so another scroll can probably start a second load. The page counter is presumably incremented by the caller before it invokes this method. So when the server answers with a non-success result in the default branch, or onError fires, that page number stays bumped, and the next attempt asks for the following page instead of retrying the one that failed.

I'll move setLoadingMore(false) into the completion paths. In onSuccess it goes after the try/catch, next to dismissProgressDialog, so a JSONException still clears it. In onError it goes alongside the dismiss. In both failure paths I roll back page by one, but only when page > 1, so the first page is never pushed below its starting value. I still need to check that the caller really increments page before calling this method. A test should check two things: a failed page-2 load leaves page at 1, and loading-more stays true until the response arrives.